In the second-level section screen, opening a forum (Board) section, either directly or at the third level, does not show that category's boards. It seems to load the topic list and hand it to the board-list handler, so the forum entry point is empty or wrong. Board sections should list the category's boards, as the forum does elsewhere.

In Section2Activity, when a sub-section or level-3 section has type "Board", it calls HttpRequestUtilMethod.getAllBoardList with the same first argument, 3, that the "Topic" branch uses. The only difference is an empty section id and the asyncNetCallback_boardList callback. The request helper's CATEGORY_LISTS table reads 1 homework, 2 boards (Forum/GetBoards), 3 topics (Topic/GetTopics), 4 contests. getAllBoardList probably picks its endpoint from that table, though I still need to confirm this. If so, Board sections ask for topics, and the board callback gets JSON of the wrong shape.

The fix is to pass 2 in both Board branches and leave the Topic branches at 3 with curSid. I won't add a new request method, because the existing call already takes the list kind. Both branches need the change, since they are copies of each other. A test should check two things: a Board section at either level requests the Forum boards list for categoryId, and Topic sections still request topics.